On the goods detail screen, taps on "show all comments", "comment", or either bottom button made before the detail has finished loading should do nothing. Today they can open other screens with incomplete data. Separately, WeChat's entry screen must close once it gets WeChat's reply to a share, without starting a sign-in. Both behaviours need tests so they stay fixed.

GoodsActivity already keeps a goodsDetailLoaded flag, which is false after onCreate, and it loads the detail from onResume. So a screen that has only been created has no goods yet. The handlers on show_all_comments and to_comment, and bottomButton1 and bottomButton2, probably need a guard on that flag so they return early and start nothing. A guard is better than disabling each view in the layout, because it covers both the click listeners and the onClick-style methods in one place. Its detail, like and report requests are also going into a CompositeSubscription so they are dropped on destroy. That is related but separate.

For the test, I build GoodsActivity with only create(), tap each of the four entry points, and assert that getNextStartedActivity is null. In the share test I add a check on WXEntryActivity. After create(), I pass onResp a bare BaseResp, which is a share reply and not an auth one. The screen must finish without trying to sign in. That means onResp's handling of non-auth responses still needs checking, and probably needs a change, so it calls finish.